Every handler that passes a terminal message on to the ECR repeats the same steps. It checks for a listener, logs an error when none is registered, fetches the listener and starts an anonymous thread to call it. The copies can drift apart in log wording and in how they clear pending state. These steps should live in one place so all handlers behave the same way.

Right now DisplayHandler.handle checks session.hasListenerOfType(DisplayRequestListener.class). When that fails, it logs "Unable to notify ECR about received DisplayRequest. No DisplayRequestListener available" with the POIID and SaleID and returns. Otherwise it calls getListener and starts an anonymous Runnable thread that calls onDisplayRequest. Input and Print repeat the same pattern. Their response paths also call clearPendingCancelRequest on both branches.

I'm adding a package-private helper class to the handlers package. Its findListener builds the same log message from the message name and listenerType.getSimpleName(), so the text stays the same. Its takeListener covers responses that must clear a slot whether or not a listener exists. A plain notifyOnNewThread replaces the anonymous thread, and I keep one new thread per call rather than moving to an executor, because that would change threading behaviour. Display has no pending slot, so it only needs findListener. Tests should check two things. With no listener, the log text is unchanged and nothing is called. With a listener, onDisplayRequest still gets the built request, off the calling thread.